Several test classes read the text of the app's message dialog in their own way. SelectAddressTest has a private `message()` helper. SubCategoryTest, CartTest and BookingDateTest each have their own private copy of the same lookup under another name. Other tests such as AddressTest, WalletTest, MyOrdersTest, DashboardTest, PayInvoiceTest and TrackingTest repeat the full cast-and-find expression inline. This duplication makes dialog assertions noisy and harder to keep consistent. I want one shared way to get the dialog's message text for every test that extends AppTest, with the local copies gone. Test behaviour should stay the same.

Today every dialog assertion does the same thing: it takes `Device.dialog()`, finds `R.id.dialog_content`, casts it to TextView and reads the text as a string. SelectAddressTest wraps this in a private static `message()`. SubCategoryTest, CartTest and BookingDateTest each have a private static `dialogText()` with the same body. The remaining tests inline the expression in each assertion. The helpers are identical, so nothing needs to differ between classes. The only reason there are copies is that no shared base method exists.

The natural home is AppTest, which all these classes already extend and which already has similar helpers such as the toast-text accessor. I'll add a protected static `dialogText()` there with a short doc comment. Using the name most copies already use means SubCategoryTest, CartTest and BookingDateTest only lose their private version, and their call sites stay unchanged. Keeping SelectAddressTest's `message()` name instead would force renames in more places. A Device-level helper is another option, but the lookup depends on the app's R ids, so it fits better in the app test base.

In SelectAddressTest I delete `message()` and switch each assertion to `dialogText()`, including the "Please add the address", "Please select address to continue.", "Service not available in this location" and "No time Slot for service now." checks. The TextView import then has no users and goes away. Device is still used for the button clicks, so its import stays. In PayInvoiceTest and TrackingTest the inline expression was probably the only use of Device, so that import can go. I still need to check each file for other Device or TextView uses before removing imports, because SubCategoryTest and CartTest still use TextView in their total-amount helpers.

No new test is needed because this is a pure refactor. The check is that the suite compiles without unused or missing imports, and that every dialog assertion still compares against the same literal strings as before.